The scripted app driver has no way to act out a user granting the "install unknown apps" permission. When the app under test sends the user to the host's settings page to allow installs, the script stalls, because nothing can flip that permission. A script step is needed to allow installing, so update and install flows can be tested end to end.

AppDriver runs steps parsed from a script. Each step kind maps to a branch in a `when`, and unknown kinds throw IllegalArgumentException. Most steps act on the top activity. One exception is "biometric", which drives ShadowBiometricPrompt to stand in for hardware no test machine has; "scan" also acts on the top activity, handing back a result. When the app asks the package manager whether it can request package installs, Robolectric answers false by default. The app then probably sends the user to a settings page that never returns a different answer. So the flow can't get past that point.

I'll add an "allowinstall" step that calls setCanRequestPackageInstalls(true) on shadowOf(app.packageManager). That simulates the user granting the permission on the host's page. It takes no argument and ignores any it is given. Revoking isn't needed yet. Like the other steps, it is followed by settle(300), so the app can react, for example in onResume. I also need to list the new step in the class doc comment. A test should pin down two things. First, after the step, canRequestPackageInstalls() returns true. Second, an app waiting on that permission goes on to start its install.